The overlay drawing code and `parseResult` use throwaway local names (`he`, `jsonArray1`, `jsonArray2`). A reader can't tell that one holds the overlay text size, another the whole translation response, and another its list of translated segments. Rename these locals so each says what it holds. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

In the overlay drawing, `he` is computed from the line's bounding box height divided by `backgroundBitmap.getHeight()`, multiplied by 900, and passed straight to `paint.setTextSize`. The comment above it already calls the value the text size, so `textSize` matches both the comment and its only use. In `parseResult`, `jsonArray1` is the outer array parsed from `inputJson`, and `jsonArray2` is its first element. The loop walks that element and appends the trimmed first item of each entry to `result`. That makes `response` and `segments` the fitting names. The existing comment already speaks of "the segments joined so far," so the new name lines up with the prose.

This is a pure rename. Casts, the `* 900` factor, the try/catch layout and the null-return behaviour all stay as they are. `segments` still has to be declared before the first try, because the second try block reads it after the first one assigns it. I'm not restructuring the JSON parsing or the `result +=` concatenation, because that would mix a behaviour change into a readability cleanup. The variables are local, so nothing else in the project references them and no other code needs updating. A test only needs to show that `parseResult` returns the same joined string for a sample nested array and still returns null when the outer array can't be read.